The composable lambda class with many cases still uses the project's own callback and pair types. These are ComposableAction for the body, ActionTask for no-argument callbacks, and KeyWeightPair for the crop pair. The Compose runtime and the Kotlin code around it pass and expect the standard Kotlin function and pair types. The surrounding classes are moving to those types at the same time. Until this class does too, its casts and its declared interface no longer match what callers hand it or expect back, so the crop, side-effect and theme-modifier paths can break at runtime. It should interoperate with the standard types.

Right now ComposeContentLambda2 declares itself a ComposableAction and picks its body by switchId. Several branches cast values they get from state or from remembered slots to project-local types. The crop branch reads pairState and casts the result to KeyWeightPair, then reads its keys and weight fields. The remembered StateSetter and ContextCallback are cast to ActionTask before they go to BitmapCropper.crop and BitmapCropper.sideEffect. Case 11 casts obj5 to ActionTask and passes the remembered ColorLambda to transformer2.transform as an ActionTask. The same case seeds the theme state by casting state.getValue() to ColourScheme and reading packedValue.

The classes next to this one, such as WidgetSettingsContent, ComposeFunction and SwitchLambda, are switching to kotlin.jvm.functions.Function0 and Function3, kotlin.Pair and kotlin.Unit. They call invoke() where they used to call get(). Once they change, anything that stores a kotlin.Pair in pairState, or passes a Function0 where this class expects an ActionTask, fails the cast here. This class also has to be a Function3 so that code like ComposeFunction's constructor, which now takes a Function3, can accept it. Leaving a single class on the old interfaces would split the codebase into two incompatible families of callbacks.

I could keep the local interfaces and wrap at the boundaries, or make ComposableAction extend Function3. That would need adapters at every site that builds or consumes these lambdas, and it would keep two names for one concept. Using the standard types directly matches how the neighbours are being changed and removes the mismatch at its source. So I declare the class as Function3, cast the callbacks to Function0, and read the pair through getFirst() and getSecond(). The list and number casts that follow stay as they are.

The theme seed in case 11 is a different kind of change. The state value there probably isn't a ColourScheme any more, so I read it as a BlackColor and take its value field. The threshold copy uses BlackColor too, and both go into ThemeState as before. ColourScheme is still used elsewhere, for example for scaling in SwitchLambda, so I only change this one spot. I still need to check that ThemeState's constructor and whatever produces that state now agree on BlackColor.

There are a few edge cases. The null branch of pairState has to behave exactly as it does now: a null Pair still starts and ends the empty replace group with key 860730604, and the non-null path keeps 860730605, so the group structure does not move. Raw Function3 and Function0 bring no generics, so the casts stay unchecked, the same as today. The remembered StateSetter, ContextCallback and ColorLambda must actually implement Function0, and BitmapCropper.crop, sideEffect and Transformer.transform must accept it. Those probably change elsewhere, but I need to confirm each one. I also need to make sure the class's invoke method is the three-argument one that Function3 requires, and that every branch still returns Unit.INSTANCE or, in case 11, the Modifier.

A test should build the crop case with a kotlin.Pair holding a list and an integer weight in pairState. It should check that crop receives that list and weight, and that a null state takes the empty group. For case 11 it should seed the theme once from a BlackColor state and check that the seed value reaches ThemeState. It should also pass an instance of this class through an API typed as Function3 to prove the assignment compiles and works at runtime.